The play menu (Play, Play Next, Play Later) misbehaves because its entries are built as ArtworkState objects, while the listening button content that renders them expects a different label/icon pair type. The menu should show these three choices with their icons correctly.

Right now playMenuEntries in HomeSettingsSections is a list of three ArtworkState instances, each pairing a label with an icon name: "Play" with norrirex-media-playback-start-symbolic, "Play Next" with norrirex-mail-forward-symbolic, and "Play Later" with norrirex-go-last-symbolic. ListeningButtonContent reads these entries as p73 pairs, not ArtworkState, so the type it expects and the type it gets do not match, and casting or reading fields probably fails when the menu is built.

I'll build the entries as p73 with the same labels and icons in the same order, and add a short note saying why. The array is still declared as ArtworkState[], so I need to check that p73 fits that array type, or else change the element type. Simply making the reader accept ArtworkState instead would mean changing ListeningButtonContent and maybe other readers of p73, which is a bigger change. A test should check that the list holds three p73 pairs in this order with these exact labels and icon names, and that ListeningButtonContent can read them without error.